When "remember password" is ticked on the login screen, the password is saved in the app's preferences exactly as typed and read back from there to pre-fill the form. The remembered password should no longer be kept as typed anywhere in preferences. Logging in again with the pre-filled fields must keep working, and any password already saved the old way should be cleared.

Today the remembered password is stored under the "password" key in SPUtils in plain form. On startup, if both phone and that value are present, the activity fills in the fields. At login, whatever is in the field goes through MD5Util.encrypt before it is put into paramInfo.pwd. I could drop remembering altogether, but users would lose a feature they rely on. Instead, after a successful login with the box ticked, I store paramInfo.pwd, which is already the digest the server expects, under a new "pwd" key. On startup I read "pwd" to pre-fill the form. At login, if the field text equals the stored digest, I send it unchanged; otherwise I hash it as before. Hashing it again would break the pre-filled login.

Once a login succeeds I always remove the legacy "password" key, so values saved under the old key disappear. Users upgrading with only the old key will simply see an empty form once, which is acceptable. If the box is unticked, I remove "pwd". A test should log in once by typing the password with remember ticked, then open a fresh activity and log in with the pre-filled values. In both runs the shared preferences must not contain the plain password, and the session must still be stored.